SettingNode, the setting entry in the ordered settings tree, still uses the old FilePath type for its path, and its toString relies on the runtime.StringFormat helper. It should take, store and return whatever path type the ordered tree expects now, so it keeps overriding getPath. It should also build its description on its own. ScreenNode is being moved the same way, and the two classes should stay consistent.

Right now SettingNode keeps a FilePath in its public path field, takes one in its constructor, which null-checks it under the name "path", and returns it from getPath, which overrides the method in app.ui2.OrderedItem. Its toString appends title, subtitle, badge, onClick and path to a StringBuilder, then ends with StringFormat.finish(sb, this.order, ')'). The path type the tree works with is probably no longer FilePath, so the override would stop matching. I'll switch the field, the constructor parameter and the getPath return type to s7.a_2, to match the same move in ScreenNode. The checkNotNullParameter call on "path" and the check on onClick stay as they are. Once those uses are gone, the FilePath and StringFormat imports can go too.

For toString I could keep calling the helper, but writing out the appends for order and ')' and then calling sb.toString() drops one dependency and reads more plainly. I think the output is the same, but that assumes finish does nothing beyond those appends, so I still need to check. Every caller that builds a SettingNode has to pass the new path type now; I'll go over them. A test should check three things: getPath returns the same instance that was passed in, a null path fails the null check, and toString ends with ", order=" then the number and ")".